Video and scan uploads report "done" as soon as the request body has been written, even when the storage later rejects the file, for example because of an expired signed URL. Listeners should be told an upload finished only after the storage has accepted it. A refused upload should surface as an error, never as done. Otherwise a failed upload looks like a successful one.

Right now UploadToS3RequestBody calls callbacks.onFinish(file.path, ...) at the end of writing the body, after the progress updates. That happens before the HTTP response exists. In uploadFileToS3, the response check then throws an IOException when the call is not successful. By that point the listener has already heard onFinish, so an error arrives after a "done". The body-writing code is the wrong place to decide that an upload succeeded. It also reports the local file path instead of the uploaded link.

I'll take the onFinish call out of the request body. I'll call it in uploadFileToS3 after the response.isSuccessful check passes, inside Completable.fromAction, so a thrown error skips it. The attachment should come from generateUploadAttachmentS3Model(presignedUrl, mimeType).attachment. That makes it the storage link, not file.path. The doc comment should then also mention onFinish, and the comment in UploadScanMealWorker should say "accepted" rather than "written". For the test, I'll point a video worker at a presigned URL the backend refuses. Uploading through uploadAvatarUploadS3 should then return false, and apart from in-progress updates the listener should receive only ERROR.